Copying the bundled raw resources into the output folder on the device is fragile. If the output folder cannot be created, an IllegalAccessError is thrown on the background thread. If a read or write fails partway through a copy, the streams are left open and a truncated file stays on disk. Because existing files are never overwritten, that broken copy then sticks around for good. The copy should fail gracefully: log and give up when the folder is missing, always release both streams, and not leave a partial file behind.

Right now, when `mkdir` on the output folder fails, the copying routine throws an `IllegalAccessError`. That is an Error rather than an exception, so it probably escapes whatever runs the background work and can take the thread down. Logging through `Dbug.e` with the same message and returning is enough here. The comment above it needs to be updated to say the copy is skipped rather than that an error is thrown.

In `readInputStream`, the `FileOutputStream` is declared inside the `try`. Both `FileNotFoundException` and `IOException` are caught, and each only prints a stack trace. An `IOException` from `available`, `read`, `write` or `flush` therefore skips the close calls. When that happens, neither `fos` nor `inputStream` gets closed. The half-written file also stays on disk, and since the method skips any file that already exists, it is never repaired.

I'll move `fos` out to method scope so it can be reached from the catch and finally blocks. After a successful close I'll null it out, so the finally block doesn't close it twice. When an IOException occurs while `fos` is still open, I'll close it and delete the file. The finally block then always closes `inputStream`, including when the target file already exists and nothing is read. A small `closeQuietly` helper that takes a `Closeable` keeps the nested try/catch around each close from getting noisy.

Try-with-resources would be tidier. I'm avoiding it because of the delete-on-failure step and the Android API level this code probably targets.

A test should check a few things. A failing input stream should leave no target file and leave both streams closed. An existing target file should be left untouched while the input is still closed. An uncreatable folder should return without throwing.